The sync-time DAO refers to Room and SQLite support classes by short, unclear names such as `androidx.room.v`, `androidx.room.o`, `androidx.room.b0`, `androidx.room.x`, `a.m.a.g`, `androidx.core.app.c_2` and `androidx.room.e0.a_2`. It calls their methods by equally opaque names. None of this matches the public Room API, so the class is hard to read and hard to build against the real library.

It should use Room's public types and methods, as the other DAOs are being moved to do. Its behaviour must stay the same: null times stored as NULL, statements and cursors always released, and the same lookups by `server_id`.

Today `SyncTimeDaoImpl` holds its database as `androidx.room.v`. Its insert and update adapters are `androidx.room.o` and `androidx.room.n`, and its two shared delete statements are `androidx.room.b0`. Queries go through `androidx.room.x.b(...)`, the cursor comes from `androidx.core.app.c_2.a(...)`, and column indexes come from `androidx.room.e0.a_2.a(...)`. Statements are typed `a.m.a.g` and driven by overloaded `a(...)` calls. A single `a` name covers binding a value, binding null by index alone, and executing. Nobody reading `_stmt.a()` can tell it returns the number of rows changed, and none of these names exist in the Room library as published.

The fix is to name things as Room names them:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the database and adapters.
- `SharedSQLiteStatement` for the shared statements.
- `RoomSQLiteQuery.acquire` with `release` for queries.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor and column lookups.
- `androidx.sqlite.db.SupportSQLiteStatement` for statements.

I considered adding imports or local aliases over the old names, but that would keep the unclear names alive. The sibling DAOs (`OptionProtectedDao`, `BlobDaoImpl3`) are switching to the same fully qualified public names, so I follow that style here.

The overloaded `a` calls need care, because each one means something different depending on its arguments:
- A one-argument `a(3)` or `a(4)` on a nullable column is a null bind, so it becomes `bindNull`.
- `_stmt.a(1, id)` in `deleteById` binds a long, so it becomes `bindLong`.
- The no-argument `_stmt.a()` in `deleteById` and `clear` executes and returns the affected row count, so it becomes `executeUpdateDelete`.
- The query's `_statement.d()` in the finally blocks is the release, so it becomes `release()`.

The two-argument value binds inside the adapters' `bind` methods (id, serverId, serverTime, deviceTime, difference) I leave as they are for now. Whether they resolve against `SupportSQLiteStatement` still needs a look before this compiles cleanly. The sibling DAOs turn the equivalent calls into typed `bindLong`, `bindString` and `bindBlob`.

Several behaviours have to survive untouched:
- **Null times:** a null `serverTime` or `deviceTime` is still bound as SQL NULL, and the readers still turn NULL back into null.
- **Statement lifetime in `deleteById`:** the statement is still acquired before the transaction begins and released in the finally block after it ends, even when the delete throws.
- **Query lifetime:** cursors are closed and queries released in finally blocks.
- **`getAll`:** it still sizes its list from the cursor count, so an empty table gives an empty list.
- **Single lookup:** it still matches on `server_id`, returns only the first row, and returns null when nothing matches.
- **Column names:** the lookup for `differencee` keeps that spelling, since it must match the schema.

Beyond this class, every caller that constructs the DAO with the old database type probably needs its type updated to `RoomDatabase`. The generated database class that wires up the DAOs is the obvious place to look. The interface `TokenDao10` should keep its signatures, since only internals move.

A test against an in-memory Room database should pin down four things:
- An entry inserted with a null `serverTime` and `deviceTime` reads back with both null.
- An update touches only the row with the matching id.
- `deleteById` deletes by `server_id` and returns the count of rows it removed.
- `clear` leaves `getAll` returning an empty, non-null list.

A lookup by `server_id` should return null for a missing id, and it should return the first row when there are several matches.